The hotel search screen no longer compiles against the base activity and the shared components it depends on. Those components are moving to one set of member names. The activity's color and analytics overrides, its view-model lookup, the city search fragment factory, the date selector arguments and the localized-string helper all use names that are going away. The screen needs to build and behave exactly as before: the same status bar color, the same analytics screen, and the same check-in/check-out range picker for hotels.

HotelSearchActivity overrides toolbarColor and screen from BaseActivity, and it gets its view model through getViewModel. It opens the city picker with CitySearchFragment.newInstance(). It builds DateSelectorFragment.BundleWrapper with fromCalendarDate, dateTo, minDate, fromLabel, toLabel, highlightFirstDate and productType, and it fetches labels with translate. Sibling activities are moving to statusBarColor, obtainViewModel and getLocalizedString. FlightSearchActivity is dropping actionBarColor for statusBarColor. Those siblings make it clear that the base class and shared fragments are settling on one vocabulary, so every call here must follow or the file stops compiling.

The edit is mechanical. toolbarColor becomes statusBarColor, and screen becomes analyticsScreen, which still returns ScreenName.HOTEL_SEARCH_SCREEN. getViewModel becomes obtainViewModel, and newInstance on CitySearchFragment becomes createFragment. translate becomes getLocalizedString. For the date selector I map each argument by position and meaning: fromDate goes to startTime, toDate to endTime, minDate to minTime, the two labels to startDateLabel and endDateLabel, and ProductType.HOTELS to source. selectorMode stays as is, and DateSelectorFragment.newInstance keeps its name. The one mapping I am unsure of is highlightFirstDate becoming canChooseSameDate with the same false value. That is a change in meaning, not just a rename. I need to check what canChooseSameDate controls inside DateSelectorFragment so that a false value still gives the hotel range picker the behavior it has today. I should not assume the two flags match.

Because the arguments are named, a name that does not exist would fail to compile, but mapping a value to the wrong same-typed parameter, such as swapping startTime and endTime, would still compile and swap values silently. The real risk is the boolean's meaning. A test or manual check should confirm that the hotel range picker still rejects or accepts a same-day check-out as it did before, that the labels are localized, and that analytics still reports HOTEL_SEARCH_SCREEN. The remaining callers of the old names elsewhere probably need the same treatment.